Sometimes a sign-in attempted while another library state-changing operation is in progress never happens. Nothing retries it after that operation finishes, so the user taps sign in and nothing occurs. The pending retry should reliably run once the blocking operation ends.

When sign-in is requested while `_libraryModel.getCurrentStateChangingOperation()` is still running, LibraryActivity adds an anonymous `Signal.Handler` to that operation's removed signal with `addOnce`, intending to retry the sign-in when the operation goes away. Signals hold their handlers weakly, though. Nothing else references this anonymous handler, so it can be garbage collected before the operation is removed, and the retry is silently lost. That explains why it fails only sometimes.

The smallest fix is to give the handler a strong reference for as long as it is pending. I'll store it in a field, `_retrySignInHandler`, that lives as long as the activity, and note why the field exists. Changing Signal to hold handlers strongly would affect every subscriber and risk leaks elsewhere, so I'm not doing that. If a second retry is scheduled, it simply replaces the field. The earlier handler could then be collected, which seems acceptable, but it is worth a look. A test should force garbage collection while the operation is pending and then check that removing the operation still triggers sign-in.